The test driver's "tap a view inside the row showing some text" step resolves the same resource id by name several times on every call: once per loop step while climbing up the tree, and again for the check and for the click. This should happen once per call, so the step does less repeated lookup work.

The method splits `idName` at '@' into the view id name and the row text. It finds the view showing that text and climbs parents until it reaches a row that contains the id, or until the parent is a RecyclerView or AdapterView. Then it checks for the view and clicks it. Each of those steps calls `id(idName)` again. That is probably a name-to-resource lookup, and it runs on every climb step plus twice more at the end. The lookup is wasteful, and having it in three places makes the method harder to read.

I'll resolve the id once, right where `idName` is trimmed, and keep it in a local `int id` that the loop, the null check and the click all use. `idName` itself still has to hold the trimmed name, because the exception message and the click label print it. So I'll assign it in the same expression. The behaviour should stay the same: same traversal, same error text, same label. If `id()` throws for an unknown name, it now does so before `showing(text)` rather than after, which only changes which failure is reported first. A test should check that the right child in the matching row gets clicked, and that the message is unchanged when the row lacks the id.